The duel result coroutine copies `this.sprecher` into a local variable before every use. This happens once in `create` and once in each of the three result branches. The copies add no meaning and make a short method harder to read. The same pattern of single-use locals shows up in neighbouring screen code. The wanted outcome is a cleaner class with exactly the same behaviour. It should still pass the same unlock lists, sound manager, tie flag, winner and continuation, and still play the same sounds and texts in each case.

Right now `create` reads `this.sprecher` into a local named `sprecher` and passes that local to the new `DuelResultCoroutine` together with the other fields and the fresh continuation. The result logic repeats the pattern. If an unlocked figure exists, the tie flag is set, or neither holds and there is a winner, each branch declares its own `SoundManager sprecher = this.sprecher` and then calls `playSounds` on it. None of these locals is reassigned or used twice, so each is only an extra name for the field.

I plan to drop every copy and use `this.sprecher` directly at the call sites. I could keep a single local hoisted above the if/else chain, but that would still be a redundant alias for a field that is already reachable by name. Referring to the field also matches how `create` already passes `this.tie`, `this.winner` and `this.secondUnlocks`. The explanatory comments about the `(ArrayList)` cast and about only the winner message passing a non-empty third text stay where they are. Every argument to `playSounds`, meaning the sound key, the spoken text, the third text and the clip list, stays identical. The same goes for the branch order: unlock first, then tie, then winner.

The edge cases carry over unchanged. When `unlocked` is null and `tie` is false, the code still reads `this.winner.name`. Reading a field in place of a local copy of it changes nothing observable. A test should cover all three outcomes with a mocked sound manager. It should check that the unlock case gets "neu" with `fig_neu` and `name_` plus the figure id, that the tie case gets "fanfare" with `duell_gleich`, and that the winner case gets "fanfare" with `duell_ende` and the winner's name. It should also check that `create` hands over the same `sprecher` instance.